The search-completion runnable refers to the list item type as `QiduoListView$QiduoListItem`, both in its import and when wrapping each result. That is not a valid Java reference, so this file and several others in the mail app do not compile. The references need fixing so the project builds.

The runnable runs once a search finishes. It clears the search adapter, then locks searchResultMessages and wraps each MessageInfoHolder in a list item before adding it. It names that item type `QiduoListView$QiduoListItem` in both the import and the constructor call. In source, a nested class is reached by importing its outer class and writing `QiduoListView.QiduoListItem`. The same dotted form is already used elsewhere, for instance in the adapter's getView, so that is probably how the type is declared.

I'll import `QiduoListView` and use the dotted name in the constructor. Behaviour stays the same: clear, synchronized iteration, one item per holder. The same bad reference needs fixing in Search.onItemClick, the offline-download receiver and the list handler. The handler's comparator references and `BaseFlingActivity$QiduoFlingListener` need the same check. A test only needs to show that the module compiles and that search results still fill the adapter in order.